The user-menu link click handler is written against a set of project-local coroutine and function classes: Continuation2, ContinuationImpl, a base-package Unit and ResultKt, and a bare functions.Function2. The matching handlers for closing the menu, dismissing the popup, and clearing the web view's loading flag are moving to the standard Kotlin runtime types. This handler should do the same, so that it can be created and run by the same coroutine machinery. Its behaviour must not change. A failure result is still rethrown before anything runs, and otherwise the link's onClick runs once per emission.

Today UserMenuSectionLinkBindCoroutine extends ContinuationImpl and implements a raw Function2. It takes a Continuation2 in its constructor and in create(). invoke() casts its arguments to Unit and Continuation2, builds a fresh instance through create(), and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwIfFailure on the incoming result, then calls viewModel.onClick.invoke2(), then returns Unit.INSTANCE. The DebugMetadata annotation ties it to the bind$2 lambda of UserMenuSectionLinkViewModelBinder.

The problem is that these base types differ from the ones the sibling classes now use. CloseUserMenuBindCoroutine, PopupDismissCoroutine and ClearFlagAction are being rewritten onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. They also move to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. If this one class stays on the old names, the binder that collects it would have to handle two incompatible continuation types.

I'll follow the sibling pattern exactly. The class will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, so the collector sees the standard lambda shape. The constructor parameter and create() switch to Continuation, with the same casts the other classes use. throwIfFailure becomes throwOnFailure. onClick changes from invoke2() to invoke(), which assumes onClick is now typed as a standard Kotlin function. UserMenuSectionLinkViewModel still needs a check that its onClick field really is that type after the move. Otherwise this class won't compile. Writing a hand-made adapter to bridge the old and new types is the other option, but it would leave two parallel hierarchies. With all the siblings already converted, that adapter buys nothing.

Behaviour should stay the same. A failed result still throws before onClick runs, so a failure never triggers the link. Each emission still gets a fresh instance from create(), so no state carries from one click to the next. The return value is still Unit.INSTANCE. The DebugMetadata values stay as they are. The @Override comment still says functions.Function2. That is harmless, though it could be tidied. Anything that constructs this class, most likely the binder, must now pass a kotlin Continuation. That call site needs a look.

A test should check two things. First, invoking the lambda with a successful result calls onClick exactly once and returns Unit. Second, a failure result throws and does not call onClick.